Items that can be favorited, such as coins, have no way in the layouts to show whether they are a favorite. An image view should show a filled favorite icon when the item is marked as favorite and an outline icon when it is not, so users can tell favorites apart at a glance.

The binding adapters in this file cover text, country flags loaded through Glide, and a general "srcCompat" adapter that sets whatever drawable resource it receives. Nothing maps a favorite state to an icon. A layout could pass a resource ID through "srcCompat", but then every layout would need its own conditional expression that picks between the two drawables. I'd rather keep that choice in one adapter that takes the favorite flag itself. The flag arrives as an Int, probably because that is how the model or database stores it, so I treat 1 as favorite and any other value as not favorite. That means unexpected values fall back to the outline icon. The adapter uses R.drawable.ic_fav_check and R.drawable.ic_fav_outline, so this file now needs the R import.

Other work follows from this. Both drawables must exist, and the item layouts need to bind "isFavorite" on their icon view. Whatever toggles the favorite state also has to update the bound value so the icon refreshes. A test should check that a value of 1 sets the check drawable, and that 0 and other values set the outline drawable.